DispatchingSupplier closes its stream and buffered reader on error paths through a project-local `CloseableUtils.closeFinally` helper. That helper duplicates close-and-suppress logic the Kotlin standard library already provides. The code should use the standard library's closing behaviour so there is one maintained implementation and the local duplicate can go away.

In the error handling of DispatchingSupplier, two places rethrow a caught `error` inside a try/catch. The catch first calls `CloseableUtils.closeFinally` on the resource, `stream` in one place and `bufferedReader` in the other, then rethrows. The code already depends on the Kotlin runtime (`kotlin.Unit` is imported). The standard library has `closeFinally(Closeable, Throwable)` on `CloseableKt` in `kotlin.io`, which probably does the same job: close the resource and attach any close failure to the original cause. I will call that directly and add the `kotlin.io.CloseableKt` import, rather than keep a local helper that can drift from the standard library.

The rethrow structure stays as it is. Only the helper changes. Other places that use `CloseableUtils` still need checking before the helper class can be deleted. I also need to confirm that the Kotlin stdlib version in use exposes `closeFinally` to Java callers. A test should force a read failure while the close also throws. It should check that the original error propagates and that the close failure is recorded as suppressed.